The list view models create their SingleItemView with a hard-coded 17 as the binding variable id. That number is only valid for the current generated data-binding id table. If layout variables are added or renamed, it silently points at the wrong variable, and list items stop getting bound. Every item view should refer to the item variable by its symbolic id.

Right now itemView in AddExpertPlanningTowVModel is built with R.layout.item_qualifications and the literal 17. The doc comment says one item view is shared by both adapters and that 17 is passed through unchanged, which is as much as anyone knows about it. SingleItemView probably hands that integer to the data-binding setVariable call when it binds each row. That makes 17 a BR id that happens to mean "item" today. The data-binding compiler assigns those ids, and they can shift whenever any layout in the module declares a new variable. The fix is to reference BR.item and import com.veltedex.BR next to R. I am not defining a local constant, because that would just move the same magic number somewhere else.

The same literal shows up in the other list view models: AddExpertTowVModel, BountyQuestionVModel, BreakProListVModel and more. They all need the same swap so nothing is left depending on the number. The comments that explain 17 should go too. I still need to confirm that each affected layout, starting with item_qualifications, really declares a variable named item, or else BR.item won't match what it binds. A check should assert that a rendered row has its item model set.